In DialogGroup, the field holding the CommendAppDao is named `adapter`, even though it is a data-access object and not an adapter. This misleads anyone reading the activity, especially once a real pager adapter is in play. The field name should match what it holds.

The activity declares `CommendAppDao adapter`. In onCreate it builds it with the activity as context and calls loadAll to fill `list`. Next to a ViewPager, anyone reading the code would expect `adapter` to be a PagerAdapter, not the DAO that loads the recommended apps. The cause is just a misleading name. Renaming the field to `dao` fixes it, and behaviour does not change: the same constructor and the same loadAll(list) call stay in place.

I rename it rather than add a comment, because the name appears wherever the field is used, so a comment would not carry to those places. I still need to check the rest of DialogGroup for other uses of `adapter`, such as the click handlers or the pager setup, and rename those too. Any other file that touches this field also needs a look. No test should change: the list size printed after loadAll should stay the same.